After the download dialog is closed, messages from the download that are still in flight (progress, failure, completion) keep reaching its handler and act on a dialog that is already gone. Once the dialog is dismissed, those late messages should be ignored so they cannot touch it again.

The dialog's Handler callback switches on message.what: 1 is a failure carrying error text in obj, 2 is progress carrying an Integer, and 3 is done. Both 1 and 3 close the dialog. Nothing ties the handler to the dialog's lifetime, so a message that arrives after dismissal still runs its branch. That can update views or try to close the dialog a second time. The existing OnDismissListener only disconnects mMediaScannerConnection. My fix is to set a boolean field when onDismiss fires and have handleMessage return early while it is set.

An alternative is calling removeCallbacksAndMessages in onDismiss. That only clears messages already queued, though. The download work probably keeps posting afterwards, so a flag checked at the point of handling covers those too. The flag is written in onDismiss and read in handleMessage. Both are probably on the main thread, so it should need no synchronization, but that is worth confirming. A test should post a progress message and a done message after dismiss and check that neither touches the dialog nor closes it again.